The unit field that every save, restore and game-logic check reads as the unit's type has the opaque name `kind2`. It sits next to a separate `kind` value used for animation, so code like the snapshot and restore logic in SaveManager, which branches on values such as 7001, 26, 15, 14 and 23, is hard to read and easy to confuse. The field should be renamed across the project, including tests and helpers that read or assign it, to a name that plainly says it is the unit's type. Game behaviour must not change.

Right now `takeSnapshot` skips any unit whose `kind2` is 7001, or which has flag 131072, or which is a minion with zero health. For the rest it records index, position and `animTimer`. For units whose `kind2` is 26, 15 or 14 and which have a carrier, it also records state and carrier state. The restore path applies the same 26/15/14 test before restoring state and animation, clears flags 240 when `kind2` is 23, and for a type-14 unit with `stats[13] == 2` forces state 8 when the state is neither 0 nor 7. All of these branches depend on one field, and its name says nothing about what it holds. Next to `kind`, which is the animation value saved in another column, a reader can easily mix the two up.

I am going to rename the field instead of adding a comment or an accessor. A comment leaves every call site as unclear as before. A second field or a getter alongside `kind2` does not work well either, because the value is assigned directly elsewhere: the spawn code in `Game` writes 30 and 31 straight into it, so an alias field could fall out of step with the real one. A single rename keeps one source of truth. The name I pick is `unitType`.

This is a pure rename, so every comparison keeps its constant and its operator. In this file that means the `!= 7001` skip, the three-way 26/15/14 test together with the `carrier != null` guard in both snapshot and restore, the `== 23` flag clear, and the `== 14` check with its `stats[13] == 2` condition. Nothing else in these methods changes: the column layout of `entitySnapshot`, `posX`, `posY` and `animTimer` stay as they are. The field is probably declared in `Unit` or one of its parents, and the declaration has to be renamed there as well.

Other users have to change in the same step or the build breaks. These include the world-state capture and restore in `GameSaveData`, the type-17 release loop and the actor spawning and target checks in `Game`, `Host.defeatAll`, and the nearest-foe lookup in `MissionCompleteTest`. `GameSaveData` is also moving from `interrupted` to `unitFlags`, so I should check that the two renames land together. I also need to search for reflective or string-based uses of the old name, since the compiler will not catch those.

The compiler finds any missed references. A test should pin down that save behaviour is unchanged. A snapshot and restore round trip should bring back state and animation for type 14, 15 and 26 units that have a carrier. It should clear flags 240 on a type-23 unit, and it should put a type-14 unit with `stats[13] == 2` into state 8 unless its state was 0 or 7. It should also confirm that a type-7001 unit is left out of the snapshot.